The common database schema only manages the USER table. The new food-suggestion entity needs its own table in the common database, created alongside USER, dropped with it, and reachable through the common session. Without that, food suggestions cannot be stored or read.

Today CommonDaoMaster handles one DAO. createAllTables and dropAllTables touch only UserDao, and the constructor registers only UserDao.class. The Javadoc on createAllTables notes that those three places must stay in step. The new FoodSuggestionDao already has static createTable and dropTable with the same ifNotExists and ifExists flags, and it takes a CommonDaoSession in its constructor. So it belongs to this master, not to the separate user session that UserInfoDao uses.

I'll add FoodSuggestionDao to all three places and update the Javadoc so it names both DAOs. If I register it without creating its table, the first query fails on a missing table. If I create it without registering it, the session cannot hand out a DAO for it. CommonDaoSession probably also needs a DaoConfig and getter for it, and I still need to check that. Existing installs won't get the new table unless the OpenHelper's upgrade path recreates the tables, so SCHEMA_VERSION probably needs a bump. A test should open a fresh database and confirm FOOD_SUGGESTION exists. It should also insert a row, read it back through the session, and confirm dropAllTables removes the table.